If a user without a channel tab opens Channels from the Home V2 drawer and leaves the channel list screen before it finishes loading, the app can crash. The session lookup that starts when the screen opens still answers after the screen is destroyed, and its callback reaches views that are already unbound. Leaving a screen early is ordinary behaviour, such as a quick back press or a rotation, so it must never bring the app down. The channel list should simply drop that late answer. A test should lock this in.

When ChannelListV2Activity starts, it asks the session manager for the User through a SingleSubscriber. Its error path logs through Timber and then calls addChannelFragment(), and the success path probably does similar view or fragment work. The activity never keeps that subscriber. In onDestroy it calls super.onDestroy() and then unbinds the Butterknife unbinder. If the session answer arrives after that, the callback runs against unbound views and a destroyed activity. On a background scheduler that shows up as an uncaught exception.

The fix I have in mind is to keep the subscriber in a nullable sessionSubscriber field, assigned with .also at the point where it is passed to the subscribe call. onDestroy then unsubscribes it before anything else, ahead of super.onDestroy() and the unbind, so no answer can land in between. I thought about checking isDestroyed or unbinder inside the callback instead. That spreads guards through every branch and leaves the subscription alive, so cancelling at the source is cleaner. A CompositeSubscription would also work, but with only one pending call a single field is enough. The safe-call handles the case where onDestroy runs before the subscriber has been created. Other loads the screen's fragments start may have the same problem, and I still need to check them separately.

The test goes in HomeV2JobsTest. It signs in as lyra, who has no channel tab, opens Channels from the drawer, and waits for the started Intent. With that Intent it builds ChannelListV2Activity through the whole create → destroy cycle at once. The thread's uncaught exception handler is swapped so a crash is recorded instead of lost. The test waits until either a crash is recorded or 3000 ms pass, restores the handler, and asserts that no crash was recorded. Without the unsubscribe, the late callback should trip it.